The anti-addiction code (counting tool, play-time check, spending check, float menu) is full of bare numbers and string literals: identity types written as 0/1/2, interval modes as 1 and 5, count maps looked up as "countMap" and "countMaxMap", and the 15-day tourist allowance typed again as 3600000. Some parameter names are wrong too, such as an int called correctionIntervalMap and a map name called value. This makes it hard to read and easy to break when a value changes. I want these places to refer to the existing named values and honest names, with no change in behaviour.

Callers of ULCountTool.setMax pass the interval mode as a raw number: 5 for the 15-day tourist window and 1 for the daily minor limit. ULCountTool.get is called with "countMap" and "countMaxMap" spelled out by hand. Identity types appear as case 0/1/2 in ULEntertainTimeCheck, ULConsumptionCheck and ULFloatMenu. The float menu also repeats the tourist allowance as 3600000 instead of using ULEntertainTimeCheck.ENTERTAIN_TIME_LIMIT_BY_15_DAY. Inside ULCountTool, the fourth setMax parameter is a single int but is named correctionIntervalMap. The second get parameter is named value although it selects a map. The over-limit check declares a boolean result that is never assigned, so it is only a roundabout way to return false.

The fix is to replace each literal with the constant that already stands for it. For modes that means ULCountTool.DATA_FLUSH_INTERVAL_MODE_UNCERTAINLY_INTERVAL and DATA_FLUSH_INTERVAL_MODE_DAY, and for maps ULCountTool.MAP_KEY and MAP_MAX_KEY. For identities that means IDENTITY_TYPE_TOURIST, IDENTITY_TYPE_UNDER_AGE and IDENTITY_TYPE_ADULT on ULIdentityTool. I add those if they are missing, and keep them as compile-time constants so they work as switch labels. Before each swap I still need to confirm the constant really equals the old literal: mode 5 and mode 1, "countMap" and "countMaxMap", 3600000, and identity types 0/1/2. Otherwise behaviour changes without any warning. I rename the parameters to correctionInterval and mapName and update their javadoc, and I return false directly in both places instead of the dead variable.

Two smaller cleanups come with this. In ULConsumptionCheck, payObj is already a JsonObject, so asObject() does nothing; the maps m1/m2 become onceParam/monthParam, and limit becomes price, which is what it holds. In the store helper, val + "" is passed to putString as plain val. I still need to check that val is already a String or that a matching putString overload exists, so the stored text stays the same.

A test should show behaviour is unchanged. setMax in uncertain-interval mode still stores the correction interval. get with MAP_KEY and MAP_MAX_KEY returns what the old strings returned. The over-limit check still returns false outside the current interval. The tourist remaining-minutes notice still computes from a 3,600,000 ms allowance.